The business profile screen misbehaves in three ways. When a send fails (empty reply, an unexpected reply, or an error), it still shows "Business Profiles Sent Successfully." and closes, so the user believes the profiles went out and loses their ticks. An error during a send dismisses the dialog with no message at all. Unticked rows can also show a ticked row's mark when their view is reused while scrolling. Finally, each reload on resume empties the list the shown adapter is still using. Failures should be reported and keep the screen open, and rows should show their real state.

Right now `sendProfiles` starts a worker thread that loops over the ticked rows and calls FunSetProfile for each one. An empty reply posts a "No internet" message. An unexpected reply goes to the else branch, and an exception only dismisses the progress dialog, with no message. Whatever happens inside the loop, one runnable is always posted to the UI thread after it, and that runnable dismisses the dialog, toasts "Business Profiles Sent Successfully." and calls `finish()`. So a failed send looks like a success and closes the screen.

I want a single boolean field on the activity. `sendProfiles` resets it before the thread starts, and each failure path sets it: the empty reply, the else branch and the catch. The final runnable still dismisses the dialog, then returns early if the flag is set, so the success toast and `finish()` only happen when nothing failed.

The flag is written on the worker thread and read inside a runnable posted after those writes. Handing work to the UI thread through `runOnUiThread` should make the writes visible there, so I don't need anything heavier. The catch path also gets a toast, "Something went wrong. Try again later", so an error is no longer silent. When nothing is ticked, no call is made, the flag stays false, and the success message still shows as the doc comment says. I'll update that comment to describe the failure case.

The binding bug is in the adapter. When a row is not selected, the else branch sets `imgApprove` visible and gives `imgUnApprove` the drawable1 image. It never restores `imgApprove`'s drawable or `imgUnApprove`'s visibility, yet the selected branch changes both. A view reused from a ticked row therefore keeps the ticked image and the hidden unapprove icon. The fix is for the else branch to set every property the selected branch touches.

The reload problem comes from `onResume` running `BusinessAsync` every time. Its `onPreExecute` clears the activity's `profiles` and `profileID`, and `doInBackground` probably refills them off the UI thread, while the current adapter still holds that same `profiles` object. The shown data can be emptied or changed underneath the RecyclerView. I could copy the list into the adapter, but `profileID` must stay index-aligned with what is shown, because sending reads it by row index. So I'll give the task its own `profiles` and `profileID` lists. It fills those, and `onPostExecute` swaps both onto the activity at once, just before building the new adapter. The lists behind the shown adapter then never change. If the load does not return "true", the old lists and adapter stay as they are. The same pattern is being applied to the other list screens' async tasks. I still need to check that nothing else reads the activity's lists while a load is in flight.

Tests should check three things. First, a failed send (empty reply or an exception) leaves the activity open and shows no success toast, and the exception case shows its own message. Second, a send where everything succeeds still toasts success and finishes. Third, binding an unticked position onto a view that previously showed a ticked row leaves `imgUnApprove` visible with drawable1 on both icons, and a resume-triggered reload does not empty the adapter that is currently shown.